When a chip is read, its access-control outcome and its verification verdicts (AA, CS, DS, HT, EAC chip authentication, with reasons) should land in the chip's log record. Today those two logging paths target mappers and a model the controller doesn't provide, so nothing gets recorded.

The session's log(AccessControlStatus) and log(VerificationStatus) handlers call remote.accessControlMapper and remote.verificationMapper against remote.nfcModel(). ReadIdController has no verificationMapper yet; it holds requestMapper, an AccessStatusMapper. accessControlMapper and nfcModel() probably don't exist on it either, which would still need a look. Rather than adding a separate model, I'll write into the per-chip record. ChipInfo gains an AccessResult and a VerificationStatus2, both created eagerly, and I expect getDataGroupLog() returns that record. So access control goes through requestMapper.mapStatus, and verification goes through a new verificationMapper built in the controller from logMapper.

Both calls stay inside the existing try, so a mapping exception is still logged at SEVERE and endUpdate still runs in finally. The verification mapper returns empty on a null target and only sets the EAC CA result when one is present. A test should check that each verdict and reason is copied, that the EAC key id and OID are carried over, that a missing CA result leaves that field unset, and that the access-control status fills the chip's access-control entry.